When the user grants storage access in system settings and then taps Allow on the denied-permission dialog, the app does nothing, and the splash screen sits there forever. On Android 11 and later this concerns all-files access; on older versions it concerns read and write storage permissions. Once access is held, the app should carry on starting up normally.

Right now `RecheckPermissionListener.onClick` only handles the missing-access case. On API R and above it calls `showScopedStorageDialog` when `Environment.isExternalStorageManager()` is false. Below R it calls `showPermissionDialog` when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. When access is already present, neither branch does anything, and the existing comment says as much: `startSplashTimer` is never reached from here. A user who fixed the permission outside the app is therefore stuck. I'll add an else to each branch that calls `splashActivity.startSplashTimer()`, the same continuation the request dialogs lead to. I'd rather not route the user through the request dialog again just to trigger the timer, because that adds a pointless prompt.

The debug twin, `RecheckPermissionListener$0$debug`, mirrors this logic behind the `adrt$enabled` switch, so it needs the same else branches with their statement markers. Otherwise behaviour would differ between the two paths. The class comment should also say that the timer starts when access is held.

It's probably worth checking that `startSplashTimer` tolerates being called after a dialog dismissal and is not called twice. A test should pin down four cases. On R and above, manager access held starts the timer and missing access shows the scoped dialog. Below R, both permissions granted starts the timer and either one missing shows the permission dialog.